A charging station's comments can only be reached in tests by hosting the comment list in a bare host activity. In the app, opening a station's resource page by its link shows the station card, but the card's comments section has no comments in it. The station card opened from the map resource link should show that station's comments in its comments section. The comment-list test should also reach the list the way a user does, through that link, so it proves the real path works.

Right now ChargerCommentFragmentTest starts a plain FragmentActivity and adds ChargerCommentFragment.newInstance("PS-001", "") straight into android.R.id.content. That proves the list loads and handles likes and deletes in isolation. It says nothing about whether a user ever sees the list. On ChargingMapResourceDetailActivityKt, the charge-station branch fetches the station detail for the card, but nothing puts the comment fragment into the card's comments section. So the comments entry has nothing to scroll to.

In the activity's non-swap branch, I'll add ChargerCommentFragment.newInstance(id, "") to the R.id.map_resource_detail_comments container. I'll do it only when savedInstanceState is null, so a recreated activity doesn't stack a second copy on top of the restored one. The station id from the link feeds the fragment directly. That means the test data has to use a real station id instead of "PS-001". The fake back end's comment store and PEApiTest move to "CS-NIO-0001" so the two comments still come back. The swap-station branch stays as it is. I could have kept the fragment test standalone, but the point is the wiring, so the test should go through the link.

The test builds an ACTION_VIEW intent for nio://chargingmap/resource?id=CS-NIO-0001&type=ChargeStation and sets the app package on it. It launches the activity with that intent and clicks R.id.comments_entry. Then it finds recycler_view_comment inside map_resource_detail_comments, which pins the list to that section rather than anywhere on the page. It waits until the adapter holds 2 items. The existing like and delete tests then run unchanged on top of this setup.